The default-value providers build their serializers from app-local wrappers instead of the standard kotlinx.serialization builders. Kinds 19 to 22 pair a model class with its serializer through SerializerRef and should produce array serializers. Kinds 23 and 24 should produce string-to-string map serializers, but they wrap only a single StringSerializer in WrappedSerializer. The device-list default uses a local ListSerializer. The defaults should return the standard kotlinx array, map and list serializers, so their encoded forms match what the rest of the serialization stack expects.

Right now, in DefaultValues, cases 19 through 22 return a SerializerRef. Each one pairs the Kotlin class from Reflection.getOrCreateKotlinClass with the matching model serializer: LineRegion, LineCity, Order and Product. Cases 23 and 24 return WrappedSerializer(StringSerializer.INSTANCE). In DefaultLocalValues, case 14 returns a local ListSerializer around DeviceSerializer. These are app-specific types, and the cases 23 and 24 form is suspect. A map needs a key serializer and a value serializer, but only one is supplied, so what it encodes depends on WrappedSerializer's internals rather than on a standard shape.

I'm calling into kotlinx.serialization.builtins.BuiltinSerializersKt instead. The (KClass, element serializer) pair maps directly onto ArraySerializer, which takes the same two arguments, so the class reference and serializer at each call site stay as they are. The comment saying both must name the same model type still holds. For 23 and 24 I'm using MapSerializer with StringSerializer for both key and value. For the device list I'm using BuiltinSerializersKt.ListSerializer. Keeping the local wrappers and fixing them would mean maintaining duplicates of library behaviour.

The SerializerRef and WrappedSerializer imports go away. I still need to check whether those classes, and app.codec.ListSerializer, have other callers before deleting them. Tests should check that cases 19 to 22 return array serializers whose element serializer is the matching model serializer. They should check that 23 and 24 round-trip a Map<String, String>, and that case 14 round-trips a list of devices. Anything persisted in the old format probably needs a look for compatibility.